On the minimap, the entity markers pinned to the map edge and the markers clipped to an area come out wrong. They draw from the wrong sprite table, and the clip mask used is an anchor coordinate where pixel data is needed. Markers should render from the right sprite set and be clipped correctly.

In this branch of LevelDraw, an entity outside the visible radius is drawn pinned at the map edge. It uses the sprite from MinimapSprites.rotatedSprites[spriteIndex], and its half-width serves as the pivot. Other entities inside a clip area go through sprite.drawMasked, but the mask argument passed is area.anchorX, which is a coordinate and not a mask. The edge marker layers appear to be held in RenderUtil.layers, so I'll read both the sprite and its getSpriteWidth from there. Using the same array for both keeps the pivot consistent with the sprite actually drawn.

For the masked path, drawMasked needs the area's pixel mask, which is area.bitmap. The radius and angle math, including the 0..65535 angle conversion, stays as it is. I still need to check that RenderUtil.layers is filled before this runs and is at least as long as any spriteIndex. I also need to check that bitmap matches the type drawMasked expects. A test should draw an off-screen entity and a clipped one, and check the edge marker's sprite and that pixels outside the mask are left untouched.